The full-screen loading overlay sets its background colour and spinner position through unclear single-letter companion calls on Color and Alignment. Nobody can tell at a glance what they produce. It should plainly use a transparent background and a centred spinner so the overlay reads clearly and is easy to maintain.

ProgressLoading draws a Box that fills the screen and swallows all pointer input through pointerInput with EmptyPointerHandler. Its background is Color.Companion.h(), and both the Box's contentAlignment and the CircularProgressIndicator's align use Alignment.Companion.e(). Those accessor names say nothing about the value they return. The intent is probably a see-through scrim with a centred spinner, so I'm replacing them with Color.Transparent and Alignment.Center. I'm not adding a local alias or helper, because the standard named constants already say exactly what is meant.

With a transparent background, the content underneath stays visible. Taps and scrolls are still blocked, because the pointerInput modifier is unchanged. The spinner's colour and 3.dp stroke width stay as they are. Setting align on the indicator repeats what contentAlignment already does, but it is harmless, so I'm leaving it. Other composables get the same cleanup: ItemsSeparator uses LightGray, and the history Surface and VirtualBox's ItemField calls use White and Black. A screenshot or UI test should check three things: the spinner sits centred, the underlying content shows through, and taps don't reach it.